MainActivity has several awkward spots that make it harder to read than it should be. Calls into TotalSdk and AppInfoPage go through a throwaway local named "companion" before the method is invoked. The share callback in the back-press path names the stored ad parameters with a single letter, "d". The goal is a cleanup pass that leaves behaviour exactly as it is. The drawer, menu, feedback and share flows should all work as they do today, but the code should read plainly. This is part of a wider tidy-up of the splash screens and the main screen.

In several places MainActivity assigns TotalSdk.Companion or AppInfoPage.Companion to a local variable and then calls a method on that local. This happens for openOtherApps in the back-press path, updateMenuVisibility in onPrepareOptionsMenu, openFeedback in onCreate, and open in onOptionsItemSelected. The local is used once and then discarded. Inside the share click listener, the result of AdParamsStore.INSTANCE.getParams() is held in a variable called d. That value is then read six times: the null check, the title, both share URLs, the description, and the logo. None of this is wrong, but every reader has to unpack it.

I will call the companion methods directly as TotalSdk.Companion.xxx(...) and AppInfoPage.Companion.open(this). I will also rename d to params. I am keeping the explicit Companion qualifier instead of trying to call the methods as if they were static on TotalSdk. Whether those methods are annotated for static access from Java still needs a look. Going through Companion works either way, so it is the low-risk choice.

The behaviour has to stay identical. The null guard still returns before an OnekeyShare is built, so a missing ad-params entry still shows no share sheet. The title link and the share link still use the same appshare URL with params.getId(). The order inside onCreate also stays as it is: setContentView, then ButterKnife.bind, then openFeedback, then initViews. onPrepareOptionsMenu still delegates to super after the visibility update. onOptionsItemSelected still returns true. The rename is local to the anonymous listener, so nothing outside it depends on the old name.

The same pass touches the splash activities. There, `findViewById<View>(...) as X` becomes the typed `findViewById<X>(...)`, and a now-unused View import can be dropped. Here I have to keep the View import, because View.OnClickListener is still in use. A test for this work only needs to confirm the existing behaviour. Back-press with the drawer closed should still hand the listener to openOtherApps. When stored params are absent, tapping should produce no share sheet. When params are present, the share should carry the expected title, text, image and identical URLs. Selecting menu_info should open the app info page.